In UpgradeByBaiduPhoneViewController, the third parameter of the onCallback methods is named `obj`, which says nothing about what it holds. It should be named `data` so the callback signatures read consistently and the payload being forwarded to `upgradeCallback` is clear. Behavior must stay exactly the same.

Two callbacks in this controller name their payload parameter `obj`. One is the anonymous callback that hides the loading status, tracks "guest_up_baiduphone_success" on resultCode 0, shows the account-forbidden dialog on 95, and otherwise hands the result to `upgradeCallback`. The other is the controller's own onCallback, which calls doUpgrade("") on success. The name `obj` only repeats the type and hides that this is the result payload. Renaming it to `data` makes it read as the value being passed along. In Java a parameter name does not affect the method signature, so overriding and callers stay the same.

The anonymous callback forwards the parameter to `upgradeCallback.onCallback` in both the success branch and the fallback else branch. Both references have to be updated together, or the code will not compile. The body of the controller's own onCallback visible here does not use the parameter. I still need to check the rest of that method for any use of `obj`. A test is not really needed, because a successful compile shows the rename is complete and nothing in the logic changes.